The nearby battle chat screen has fallen out of step with the shared chat base and the reporting and request APIs it uses, so it no longer builds. The other chat screens have already been brought in line. This screen needs the same treatment. Its more button, the timing event it starts when the chat opens, and the network-signal report must keep working with the current signatures. It should also keep the page state that other screens now track.

This fragment still refers to the shared button as pkgButton. The other chat fragments now bind the same R.id.function_pkg view to moreImageView, so the field in BaseChatFragment has probably been renamed, and I'll bind to moreImageView here as well. GameStatReporter.startTimingEvent is passed c.f_roleId straight from the Contact. It now seems to expect an int, so I'll cast the role id. That truncates any value beyond int range, so I still need to confirm that role ids fit. The network-signal report builds an UpdateRankRequest from ViewUtils.getCurrentUserId(), which probably returns a string, while the request now wants a long. I'll parse it with JsonUtils.parseLong and not change the request. I still have to check what parseLong returns for an empty or malformed id, so that a missing login doesn't report a bogus rank against id 0 without anyone noticing.

Alongside these fixes I'm adding isLoaded, shouldAutoRefresh and titleFrame. These give this fragment the same load-once and refresh state the other pages keep. The rest of the file that reads them still needs a look. Mostly a clean build should pin this down. Beyond that, a test worth having would check that the rank request carries the numeric form of the current user id. Another would check that the timing event is started only when the friendship and contact are both present.